The seat selections UI model no longer compiles against the current shared UI and seat-map models. The confirmation button model, the seat display info model, the seat exit-row check and the currency string resource all have new parameter and member names now, and this mapper still uses the old ones. That blocks the seat reservation screen from building. The mapper should work with the current models and behave exactly as before: the same button text and enabled rules, the same slider/disclaimer condition, the same passenger initials, the same exit-row descriptions and the same price tags.

The mapper builds a ConfirmationButtonUiModel with the named arguments `text` and `paidSeatReservationDisclaimerConfirmationIsRequired`. It fills SeatDisplayInfoUiModel through `nameInitials`, calls `seat.isExitRowSeat()` as a function, and builds CurrencyStringResource with `value` and `dropDecimalDigitForRoundValue`. The shared models have moved on. The button takes `buttonText` and `isSlider`, the display info takes `passengerInitials`, the exit-row check is now a property, and the currency resource takes `amount` and `withStartingFrom`. Other call sites are being moved to the same names, such as the order summary's CurrencyStringResource and the view model's SeatOffer and SeatMapSeat construction. So I'll update the call sites here too and not add compatibility aliases to the models. Keeping two names for one thing would only spread the drift.

I want this to be a rename only. The boolean expression for the button stays exactly as it is: no one has a non-complimentary offer, or all selected seats are complimentary, and we are not in shopping-cart mode. Only its parameter label becomes `isSlider`. The enabled rule and the text choice between continue-with-selection and continue-to-external-payment do not change. The part I'm least sure of is the currency flag. `dropDecimalDigitForRoundValue = false` and `withStartingFrom = false` do not obviously mean the same thing. The order summary makes the same move from its own old flag, but I still need to check that CurrencyStringResource with `withStartingFrom = false` formats a round seat price the way it did before, with no "starting from" prefix and no change in decimals.

A test should pin down the observable output for a handful of inputs. It should cover the button text, enabled state and slider state across shopping-cart versus normal mode and free versus paid selections. It should check that an exit-row seat gets the extra label in its description and a normal seat does not. It should also check the initials on the seat display info and a price tag for a round and a non-round amount.